The news tab fragment does not build against the real Android support library and Gson. Its pager adapter, fragment manager and type-token types come from a local package, where they don't match the support-library classes that the pager and tab strip expect. The name JsonParser is used both for the category JSON reader and for turning a speech-recognition result into text. The fragment also still uses the old view-lookup helper name. I want the news page to compile against the same libraries and base-class members as the other category-pager screens, with voice search and category tabs still working.

Today NewsFragment imports FragmentManager, FragmentPagerAdapter, PagerAdapter, Gson and TypeToken from the unnamed package. ViewPager and PagerSlidingTabStrip are framework widgets, and they need the android.support.v4 adapter types. A local lookalike won't fit the setAdapter call. The cached category list should also be read by the real Gson with a com.google.gson.reflect TypeToken. The companion screens, NewsSearchActivity, PostFragment and Category2SupplyDemandActivity, are moving to the support-library and Gson types in the same way, so this fragment should match them.

The JsonParser import is the trickiest part. In NewsSearchActivity, JsonParser acts as a JSON deserializer through fromJson, and that use becomes Gson. Here it is called as JsonParser.parse(results) on a RecognizerResult inside onResult, so it is the speech-result-to-text helper, a different thing under the same name. I'll point that call at IatResultParser and keep the behaviour the same: append the text to searchEdit, and on isLast dismiss the dialog and call launchSearch. The only reason for the rename is so the name no longer collides with JSON parsing.

The fragment also reaches into BaseFragment members that no longer fit. Views are looked up through viewHelper. The other screens use viewFinder with findView and setText, so I'll switch every lookup in onViewCreated, plus the setText on btn_action. CategoryPagerAdapter is constructed with fragmentManager. In NewsSearchActivity the adapter now receives the field named presenter. I'll do the same here, but I still need to check that presenter in the base class really is a support FragmentManager. The name is unclear, and if it isn't one, the adapter's super(fm) call won't compile. CategoryPagerAdapter further down the file probably needs its overrides renamed to getItem, getCount and getPageTitle, following the other adapters, and I still need to check that.

For verification, the main check is that the module compiles with no unnamed-package pager or Gson imports left in this file. By hand, I want to confirm that the tabs appear only when newsCategories is non-empty, that a voice result's text is appended to the search field, and that search launches on the last result. A small test could round-trip a category list through Gson with the TypeToken and check it comes back equal.